MyApplication currently hosts UI helpers such as the brief click-disable used on the edit and share result buttons, alongside unrelated application state. These button and create-flow helpers should live apart from the application class so it stays focused and callers depend on a narrower owner.

In DownloadQrClickListener, the edit branch (action 1) and the share branch (action 2) each log an analytics event and then call MyApplication.disableForMoment(view!!), which briefly disables the tapped view so a repeat tap does not fire twice. The same static helper is used by many other listeners, and MyApplication also exposes setPendingValue, initPaymentClient and enableCreateButtons. The Application class has become a grab-bag of button and create-flow helpers. I plan to move these onto a dedicated helper object, analytics.CreateQrButtonHelper, and point every caller at it.

This file needs only the two disableForMoment calls switched over. The analytics logEvent calls, setResult(111), finish() and the share logic stay as they are. The force-unwrap of view is kept, so a null view still throws just as before. Across the other files I also replace MyApplication.getInstance() with MyApplication.instance. A test should check that a tap on edit or share still disables the view for a moment and that edit still returns result 111.